The device page does not notice on its own when the watch binds, unbinds, connects or disconnects. The page's tests have to call page.updatePairState() by hand after each such event. The page should follow the watch's pair and connection state by itself, the way the running app does.

Right now DevicePageTest binds a watch with bindWatch or fires onSessionStateChange(false) through BleConnector.dispatch. After that it has to call page.updatePairState() itself before checking what the page shows. That happens because AppTest clears every listener and the EventBus subscriber map before each test, so nothing carries watch events to the page. The manual call hides whether the real wiring works. I want the app's own BLE listeners to be set up in tests too, so AppTest will call BleInitializer.init(app) after clearing, and its doc will say tests start with only the app's own listeners.

I am not patching the page to poll state. Letting BleInitializer forward events keeps tests on the same path as production. The test should show that the label changes to "OPTIMA|Disconnected" after a session-state change with no manual refresh, and that the setup bind still gives the expected items. BleInitializer probably has to post the update the page listens for. I still need to check that running init again in every test does not register listeners twice.